In the driver settings, the map-choice dialog opens with the current map pre-checked. If the driver presses OK without tapping anything, the app saves the first map in the list instead of the current one. Pressing OK on the pre-checked choice should keep the map the driver already had, and the settings screen should keep showing that map's name.

In onSettingsMaps the dialog's single-choice list is pre-checked with currentIdx from getDefaultMapIndex(). But the shared mapDialogWhich array that OptionSelectedListener writes to and MapsOptionSaveListener reads from starts at 0. When no item is tapped, the listener never fires and the save uses index 0. There is even a comment admitting the mismatch. The fix is to seed mapDialogWhich with currentIdx, reading the index before building the array. I'll keep the listeners as they are rather than have the save listener re-read the list's checked item, since the array is already their shared channel. Tapping a different item still overwrites the value as before.

In SettingsTest I'll add a test that sets def_maps36 to 1 (Google), opens settings, and taps settings_maps. Per the comment, the binding debounces clicks until the looper runs, so the tap has to go through AppHost.tap. The test then presses the latest AlertDialog's positive button. It should assert that getDefaultMapIndex() is still 1 and that "Google" is among the visible texts. Separately, I'll reword the comment about the news banner in the stand-list test, which should read "closed first".